The "my rights" screens for published and republished items still point at the old rights adapter class name, `RightsAdapter`. The adapter has been renamed to `RightsListAdapter`, so these activities no longer build. They need to use the renamed adapter and show the same list as before.

MyRightsPublishedActivity imports ct.bestone.fb.adapter.RightsAdapter, declares its adapter field with that type, and creates it with context, dataList and listView before attaching it to the ListView. The adapter class is now RightsListAdapter in the same package, so the import, the field type and the constructor call all refer to a name that no longer resolves. MyRightsRepublishActivity uses the same adapter in the same three places and has the same fault.

The fix is a plain rename at each use site, keeping the three-argument constructor. I am assuming RightsListAdapter keeps the same constructor signature and behaviour. That still needs a look, because any change there would show up in how the list renders. I should also search for other remaining references to RightsAdapter. A test is a compile check, plus opening both screens to confirm the list loads and that item clicks and long clicks still respond.